The orders cache and the repository interfaces it implements declare their RxJava types under unreadable short names (a_2, n_2, r_2, and in related code i_2 and f_2) in io.reactivex.rxjava3.core. Anyone reading OrdersCache or ProfileRepository cannot tell whether a method completes, emits once, may emit nothing, or streams. Callers written against the real RxJava 3 API also fail to match these declarations. The cache classes, the repository interfaces and the CollectionSource interface should declare RxJava's standard Completable, Observable, Single, Maybe and CompletableSource instead, with behaviour unchanged.

Today OrdersCache imports a_2, n_2 and r_2 from io.reactivex.rxjava3.core. Each method's role shows which real type is meant. observeProfiles feeds a snapshot into a subject and returns a stream, so n_2 is Observable. profilesState wraps a LazyTask in a one-shot value, so r_2 is Single. updateProfile, saveAction, applyChange and applyBatch only signal completion, so a_2 is Completable. In ScheduledOrdersCache and CardRepository, i_2 plays the "lookup may find nothing" role, which makes it Maybe. The f_2 array passed to a_2.g is CompletableSource. The reason for the change is plain: the short names hide intent and do not line up with the public RxJava 3 API.

I will only rename the types in declarations, imports and the static call sites, such as Completable.p and Single.d. I will not touch what the methods do. updateProfile still builds an OrdersSupplier and wraps it in e_2. observeProfiles still takes entries.snapshot() when it is called. The e_2 and d_2 imports have unclear names too, but they are internal operator and subject classes outside this rename, so I leave them for a separate look. I could also rewrite calls like Completable.p into their better-known factory names, but that would change call sites beyond the type rename and risks a behaviour change, so I do not.

Every implementer and its interface have to move together. ProfileRepository must change with OrdersCache, and CardRepository with ScheduledOrdersCache, or the @Override signatures stop matching. CollectionSource changes the same way. Callers elsewhere probably still reference the short names and need the same sweep. The clearest test is that everything compiles. Beyond that, a test should check that observeProfiles emits the current snapshot right after subscribing, and that saveAction and updateProfile complete.